Comparing version strings such as "1.2" and "1.10" does not work in the version comparator: reading the major and minor parts fails instead of giving numbers. Versions should be compared by their dot-separated major and minor numbers so ordering behaves correctly.

Today majorVersion and minorVersion pass the version to an unclear helper, u6.e_2.I, with an empty delimiter array. With no delimiter, the string probably comes back whole. Then get(0) is the full "1.2", which Integer.valueOf cannot parse, and get(1) is out of range. So any version containing a dot breaks these two methods, and compareVersions probably depends on them. What is needed is a split on '.'.

I'll call Kotlin's StringsKt.split with '.' as the only delimiter, case-sensitive and with limit 0 so there is no cap. Using the named library call instead of the opaque helper also makes the intent readable. Parsing still uses Integer.valueOf, so non-numeric parts still throw, and a version without a dot still has no minor part. I'm leaving both behaviours as they are. A test should check that "1.10" sorts after "1.2" and "2.0" after "1.9", and that equal strings compare as equal.